The `SuspendBillingClient` wrapper in the billing2 package refers to the Play Billing client through short, unclear names: `f_2`, `A_2`, `F_2`, `m_2`, `p_2`, and methods like `k`, `b`, `i`, `c` and `w`. That makes the code hard to read and check against the library's documentation. It also no longer lines up with the code around it, which builds and passes around a `BillingClient`.

The wrapper should be expressed in terms of the library's public API names, so it reads clearly and accepts the same client type its callers create. Its suspend behaviour must stay exactly as it is today.

Today the wrapper takes an `f_2` in its constructor. `startConnection` hands a `ConnectionListener` to `client.k`, and `endConnection` delegates to `client.b()`. `queryPurchases` takes an `F_2`, suspends on `client.i(params)` and returns a `List<A_2>`. In both callbacks the code reads `billingResult.c()` and treats 0 as OK. `ConnectionListener` implements `m_2`, overriding `i(p_2)` for setup completion and an empty `w()` for disconnection.

These are clearly the connection, query, result-code and listener parts of the billing client. The names just don't say so. The neighbouring code is moving to `BillingClient`, `Purchase`, `QueryPurchasesParams`, `BillingResult` and `BillingClientStateListener`. `BillingRestorer` in the same package is about to build its client with `BillingClient.newBuilder(...)` and pass it straight into this constructor, so the constructor's parameter type has to be `BillingClient` or that call site won't line up.

I'm keeping this a pure renaming. Each method maps one to one:
- `k` becomes `startConnection`
- `b` becomes `endConnection`
- `i` becomes `queryPurchasesAsync`
- `c()` becomes `responseCode`
- the listener's `i` and `w` become `onBillingSetupFinished` and `onBillingServiceDisconnected`

The `core.util` file has its own `startConnection` extension and a retrying `execute` helper. Folding this class onto those is tempting, but that extension resumes with `Unit` and throws on failure, while this one resumes with a Boolean. Merging them would change behaviour for `BillingRestorer`, so that stays out of scope. The logging call `kC.a_2.a.l(...)` also has an unclear name, but it is not a billing type, so I leave it untouched.

The edge cases have to survive the rename unchanged:
- The `continuation.isActive` guards stay, so late or duplicate callbacks are still ignored rather than resuming twice.
- Response code 0 still resumes with `true` or the purchase list.
- A non-zero query result still raises `BillingException`.
- The connection failure branch keeps its current handling.
- The disconnect callback stays a no-op.

Any other code that still refers to the old short types should get a look too, since the other files in this change are moving to the same names. A test should use a fake `BillingClient` and pin down four things:
- code 0 on setup yields `true`
- a non-zero setup code takes the failure path
- `queryPurchases` returns the delivered purchases on 0 and throws `BillingException` otherwise
- a second callback after the first resume does nothing